In the ride filter screen, picking a level in one row also shows chips with the same level as checked in other rows. Checkbox categories also seem to render more than once. Each chip should reflect only its own row's selection, and each category should appear exactly once.

In DisplayRowView, isChecked is computed by checking whether any entry in selectedCheckBoxFilter has the same level. That ignores category and field. So any selected filter from another row with an equal level lights up this chip, and the existing comment even documents that. I already build a SelectedFilter item from category.categoryId, category.fieldName and level. I match on category, fieldName and level against that item instead. I avoid plain equality on the item because SelectedFilter may carry other fields with default values that would break the match. I still need to check that.

In RideFilterContent, the inner loop walks the whole filters list for each rendered block. The surrounding code already has a current `filter`, probably from an enclosing iteration over filters, so every category gets drawn once per filter. Iterating only over that single filter fixes the duplication and keeps the DisplayCheckboxCategory call the same.

Tests should check two things. Selecting a level in one row must leave same-level chips in other rows unchecked. Each checkbox category must render exactly once.